The conversation list item (ElementoListaConversaciones) only works fully when it is built through the constructor that takes both a Context and an AppCompatActivity. When it is inflated from XML, or created with the (Context, String, String, ArrayList<Bitmap>) constructor, the context and activity fields are never set. Tapping a task then fails when it tries to start the saved intent, and the image-enlarge animation has no activity to draw its overlay on. The item should behave the same whichever constructor creates it. The contacts box (ElementoCuadroContactos) has the same gap for its context when inflated from XML.

Right now only the (Context, AppCompatActivity) constructor assigns the context and activity fields. The three AttributeSet constructors and the (Context, titulo, hora, imagenes) one call super and then inflateTheView, and never set either field. The comments in animacionAgrandarImagen and around context.startActivity(taskIntent) say this outright. So any instance not built through that one constructor probably hits a null context when a click fires the stored task intent, and a null activity when the overlay animation needs the activity's FrameLayout activity_pantalla_quien.

My fix is to set this.context = context in each of those four constructors. I also set this.activity when the context is an AppCompatActivity. I don't want an unconditional cast: a view inflated inside a wrapped context such as a ContextThemeWrapper would throw ClassCastException at construction. Leaving activity null in that case keeps the failure inside the animation path rather than breaking inflation. I could unwrap ContextWrapper chains to find the activity, but that goes beyond what the other constructors need, and the instanceof check covers the usual case of inflating directly in an activity. The two-argument activity constructor stays as it is, and the two comments change to describe the new assignment rules. ElementoCuadroContactos has the same missing context in its AttributeSet constructors, so I set it there too before customize() runs.

For tests, I would inflate ElementoListaConversaciones from XML inside an AppCompatActivity and check that both fields are non-null. I would do the same through the String/Bitmap constructor. Then I would construct it with a plain non-activity Context and check that the context is set, the activity stays null, and nothing throws. A click that launches the task intent should no longer fail on a null context.